The horizontal world pager does not build against the AndroidX RecyclerView library the project uses, and it does not behave as a paging list. It refers to types and methods with short, unclear names, such as d.w.d.y, RecyclerView.g_2, a(), e(), d() and f(). None of these match the public RecyclerView API. It also imports the resource class from a package that is probably not the app's own. I want the pager to compile and to work the way the RecyclerView framework expects: pages are counted, created, bound and recycled, and they snap one at a time. Folder browsing depends on it.

Right now the pager is a RecyclerView subclass. Its constructor builds a LinearLayoutManager from two arguments, 0 and false, with a comment saying 0 means horizontal and not reversed. It assigns a snap helper of type d.w.d.y and attaches it through a method called a. The inner WorldAdapter extends RecyclerView.g_2. It overrides methods named a, e, d and f, which going by their bodies are meant to give the item count, create a view holder, bind a position and recycle a holder. getCurrentPosition fetches a RecyclerView.o_2 and calls d on the snap helper to find the resting view. I cannot connect any of these names to the public AndroidX API. So against the real library this probably fails to compile, and even if it did compile, the framework would never call methods named like that.

The fix is to say what each piece really is. The snap helper field and its construction become PagerSnapHelper, attached with attachToRecyclerView. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The layout manager type in getCurrentPosition becomes RecyclerView.LayoutManager, and the snap view comes from findSnapView. For the layout manager I use the public constructor that takes a context, LinearLayoutManager.HORIZONTAL and false. That keeps the intent stated in the comment while using the named constant and not a bare 0.

I could leave the short names and supply wrapper classes that forward to the real ones. That would keep an API nobody can read, and it would still not hook into RecyclerView's callbacks. Renaming to the real overrides is the only way the framework actually dispatches to this code. I keep each method body as it is: the item count is still the size of viewFolderIds, and recycling still calls holder.unbind. The only exception is the resource import. I switch it to com.gospelurbain.radio.R, because that is probably the package where the generated resources live. psc_view_folder_fragment needs to resolve from there.

This has to move together with WorldHolder. It currently extends RecyclerView.d0 and reads its root view through a field called k. It needs to extend RecyclerView.ViewHolder and use itemView. Otherwise the casts in onBindViewHolder and onViewRecycled will not line up. The sibling ViewPager-based controller and the project folder activity are moving to real AndroidX and library types in the same pass. I still need to look over the rest of the project for references to the old names.

On edge cases: getCurrentPosition has to keep returning -1 when there is no layout manager or no snapped view. getChildAdapterPosition also returns -1 for a view that is pending removal, so that path keeps working. selectedPosition starts at -1, so the first selection unloads nothing. getItemCount still assumes the model and its viewFolderIds entry are present, as the comment says. I am not adding null handling here. PagerSnapHelper snaps one page per fling, which matches the pager intent.

A test should attach the pager to a model with a few folders, lay it out, and check several things. Scrolling should be horizontal. getItemCount should equal the number of viewFolderIds entries. Binding a position should add the world view to the holder's itemView. Recycling a holder should empty it. getCurrentPosition should report -1 before any layout and the snapped adapter position after a smooth scroll settles.